When saving the newly registered user's details to the local database throws, registration still reports success and the login flow carries on as if nothing went wrong. The failure should be reported as a failure. The result handler can also crash when its progress dialog was never created. Registration should end cleanly either way.

Right now the method that calls UserDetailDBManager.getManager().insert(user) catches any exception, prints the stack trace, and then falls through to return "ok". The caller therefore sees a successful save even when the insert failed. The async task's onPostExecute already treats "falth" as a failure result and just dismisses the dialog and returns. So the simplest fix is to return "falth" from the catch block. I keep that string's spelling as it is, because onPostExecute compares against exactly that value. I'll still need to check that whatever consumes this method's return value passes it through to onPostExecute unchanged.

In onPostExecute, the null, "networkerror" and "falth" branches all call loginDialog.isShowing() without checking loginDialog for null first. If the dialog was never built, or has been cleared, that throws. I'm adding a null guard in those three early-return branches. The later success path probably has the same pattern and needs a look. A test should force insert to throw and assert the task ends in the failure branch. It should also run onPostExecute with a null loginDialog for the null, "networkerror" and "falth" results.